Our display-size calls to the QMUI library go through a class with an unclear name, com.qmuiteam.qmui.a.d, using single-letter methods such as a and d. The call sites don't say what they compute, such as dp-to-pixel conversion, screen width or status bar height. Please move the app onto the library's readable display helper so it's clear what each call does. On-screen sizes and behaviour must not change.

In Seckill2Activity, d.a(this, 20) sets the size passed to BargainPicListAdapter, and d.a(Seckill2Activity.this, -6) sets the negative left offset that makes each picture except the last adapter position overlap its neighbour. Other classes also call com.qmuiteam.qmui.a.d.d for screen width and d.g for status bar height. From how these are used, a is a dp-to-pixel conversion, d is screen width and g is status bar height, so I map them to QMUIDisplayHelper.dp2px, getScreenWidth and getStatusBarHeight. I'm changing only the class and method names and keeping every argument.

The negative -6 dp offset needs care. dp2px has to handle negative input the same way the old method did, probably by scaling by density without clamping. I also need to check the rounding so the overlap stays the same pixel amount. This is worth a quick look in the library. The same swap is needed in JuHeSuanActivity, the adapters, ConfirmDialog, SoftInputAdjuster and BargainningFragment, and I should search for any other use of com.qmuiteam.qmui.a. A check should confirm that item widths, like (screen width − dp2px(44)) / imageCount, and the overlap offsets are unchanged on a reference device.